The weather voice dialog class carries an unclear numeric suffix, WeatherVoiceFragment110556, and so does its test. That name leaks into call sites such as the header holder's voice click and the voice plan tests. It should be plain WeatherVoiceFragment everywhere, with behaviour unchanged.

Today the dialog is a DialogFragment with a static voiceState and a static open(FragmentManager, cityCode). open puts the city code under VoicePlanActivity.EXTRA_CITY_CODE and shows the dialog tagged with the class's simple name. Because that tag comes from getSimpleName(), renaming the class also changes the tag string. Anything that looks the fragment up by a hard-coded "WeatherVoiceFragment110556" would break, so I still need to search for such literals. The tests fetch the dialog via getFragments().get(0), so they don't depend on the tag.

I'll rename the class in place, with no deprecated alias, because the few callers can move in one go. Those callers are GreatWeatherHeaderHolder's import and handleVoiceClick, WeatherVoiceFragmentTest (the renamed test class), and this voice plan test's setup, which calls open with "101010100" and then clicks tv_voice_plan. Other references, such as manifests, resources or proguard rules, probably need a check too. The existing tests should still pass unchanged apart from the names. They pin down that open shows the dialog, that voiceState ends at 1, and that clicking tv_voice_plan launches VoicePlanActivity.